The imports in the login feature's interactor, and in similar classes across the app, are out of order. The RxJava Observable and core.mvp.base.network imports sit above the android imports. The file's imports should be grouped in a consistent order: android, then app model classes, then core, then io.reactivex. This makes the headers easier to read and keeps style checks and diffs quiet.

Right now this class opens with imports of core.mvp.base.network.ApiObserver and io.reactivex.Observable, placed ahead of the android imports. The other io.reactivex imports (AndroidSchedulers, CompositeDisposable, Disposable, Schedulers) sit further down, after the app's AuthRequest and TokenResponse models. So the reactive imports are split across two places and the core one is out of group. Nothing is wrong at runtime. The only issue is ordering, and it was probably introduced when those two imports were added at the top by hand.

I'll move ApiObserver into its own block after the model imports. Observable goes into the io.reactivex block. The android block stays first. The other data and presentation classes in the login, order, profile, splash and address features have the same misplaced imports, so they need the same ordering in the same pass. Some of them separate the core and io.reactivex blocks with blank lines and some don't, so the spacing is worth a second look. No behaviour changes, so there is nothing to test beyond the project still compiling.